The deep-link screen starts its target screens through builder calls named `d(...)` and `a()`. It is unclear what these names mean. Reading the code, you cannot tell that one sets the launch flags and the other starts the screen. The same unclear calls appear in other places that launch screens or read and write preferences. I want these launches written with the builders' descriptive `flags(...)` and `start()` calls, so the code reads plainly and fits the builder API. Each screen must keep opening exactly as it does now, with the same flags, extras and finishing behaviour.

Every open method in DeepLinkingActivity follows the same pattern. It gets a builder for the target screen from the application context and calls `d(Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP)`. It then adds any extras and ends with `a()`, after which the activity calls `finish()`. The extras are `id(contentId)`, `url(LoginConstants.ADD_ADVISOR_PATH)`, the image list with pager position 0, or the extracted YouTube video id. Going only by their place in the chain, `d` applies launch flags and `a` starts the activity. The names themselves do not say this, and it is unclear why they are spelled that way. Probably the builders offer, or should offer, the descriptive `flags` and `start` methods, and these calls need to use them.

The need is readability and consistency. Someone following a deep link has to guess that `a()` is where the screen actually starts. The same pattern is repeated elsewhere. The media-opening helper and the unauthorized-status handler use it. So do SplashActivityBase, which passes CLEAR_TASK rather than CLEAR_TOP, and FavoriteRowView. The preference accessors have a similar problem: `isLoggedIn().b(false)` and `c().a()` read as noise where `put` and `get` are meant. I want one naming scheme across all launch and preference sites, so I will go through the other files as well and not only this one.

I could drop the builders and build each Intent by hand with `startActivity`. That would remove the generated helpers altogether. But the builders already carry the typed extras for each screen: `withImageUrls`, `withPagerPosition`, `videoId` and `id`. Rewriting these as raw Intent extras would mean copying key names and would risk mismatches with what each target screen reads. Keeping the builders and only switching to `flags` and `start` changes nothing about behaviour. The flag expression and the order of the chain stay exactly as they are. I am also leaving the different factory names alone (`intent`, `intentBuilder`, `builder`, `newIntentBuilder`). Unifying them is a separate change that touches the target activities.

There are a few edge cases to keep intact. In the media branch, if the media has neither an image nor a URL, the method returns early without starting anything and without calling `finish()`. That path must stay as it is. Every launch comes from the application context, so NEW_TASK is required and must not be dropped while editing. In the YouTube path, the stored URL is still passed through `CommonUtils.getYoutubeIdFromUrl` before being handed on as the video id. The advisor login still chains `url(...)` after the flags and before starting.

Beyond this file, I need to check that every builder class used here actually exposes `flags` and `start`. Each preference field also needs `put` and `get`. Some calls, such as `prefs.c()` in FavoriteRowView, keep an unclear accessor name for now, and that still needs a look. Any remaining `.d(`/`.a()` uses in files I have not touched yet need to be found, so the code base does not end up mixing both styles.

A test for each deep-link type should check four things. The started intent targets the expected activity and carries exactly NEW_TASK plus CLEAR_TOP. It holds the right extra: the content id, the advisor path, a single-image list at position 0, or the parsed video id. And the deep-link activity finishes afterwards. A separate case should cover media with neither an image nor a URL, asserting that nothing starts and the activity does not finish. For the unauthorized status, a test should assert three things: the login flag ends up false, the token and user end up null, and the splash screen is launched.